The movement list screen, and the other web-backed fragments built the same way, no longer line up with the code around them. Their refresh calls use short, unclear method names rather than the refresh library's normal API. They implement a project-local listener and a "View2" contract, and their lifecycle hooks have odd numbered names that don't match the base web fragment. The screen should behave as it does today: open with a refresh, reload the current page on pull or action, stop the spinner once the page loads, and push the create and product-list pages. It just needs to match the shared contracts and library interfaces so it builds and is readable.

Today the movement list fragment extends BaseWebFragment and implements ProductMovementContract.View2 and a project-local ReleaseListener. It drives SmartRefreshLayout through methods called O, D, I and s. From how they are used, O ends the refresh in onPageLoaded and onStop, D starts one at the end of setup, I attaches or detaches the listener, and s checks whether a refresh is in progress. The names tell a reader nothing, and they tie the fragment to an API that the rest of the codebase is moving away from. Its sibling fragments (the movement detail, the admin product detail and the open product list) are being moved to the library's public SmartRefreshLayout API at the same time.

So I map each call to its readable library counterpart. O becomes finishRefresh, D becomes autoRefresh, I becomes setOnRefreshListener, and s becomes isRefreshing. ReleaseListener gives way to the library's own OnRefreshListener, and release(RefreshLayout) becomes onRefresh(RefreshLayout) with the same body: reload currentUrl through loadUrl2. I could keep a thin local listener interface that forwards to the library's, but every sibling fragment is switching straight to OnRefreshListener. A local wrapper would only keep the indirection that makes this code hard to follow.

The contract side needs the same care. The fragment should implement ProductMovementContract.View instead of View2, and the overrides must match that interface and BaseWebFragment. onDataLoaded becomes setData, showToast becomes showMessage, and getContext12 becomes getContext, still returning mContext. getContext may now override the framework Fragment method as well, so I should probably check that returning mContext there is what the base class expects. The hook renames are the risky part, because the names swap roles. The setup method that used to be initView(Bundle) becomes initData(Bundle). The inflating method onCreateView10 takes the name initView, now with the inflater, container and bundle parameters. If I get these two mixed up, the toolbar and listener setup could end up in the wrong lifecycle step. Or an override could quietly fail to line up with the base class.

Most of the ordering stays as it is. onPageLoaded keeps its null check on smartRefreshLayout, since a page can finish after the views are unbound. onStop only calls finishRefresh while isRefreshing is true. onDestroyView still clears the listener before destroying browserWebView, after super.onDestroyView, and both bound views still have to be set at that point. In initData, currentUrl must be assigned before autoRefresh. The refresh it starts reaches onRefresh, which reads currentUrl. The comment that mentions release should say onRefresh instead.

One more caller changes alongside this. The create button now builds MovementCreateProductFragment through its new default factory in place of newCreateProductInstance. I need to confirm that factory exists there and builds the same default create page. The product-list button stays on newProductListInstance. The Dagger component wiring in this fragment is probably unaffected, but I should look at it, since the admin detail fragment's builder changes from fragment(this) to view(this).

A test should cover the behaviour, not the names. Opening the fragment should load the movement list URL once through the refresh path. A pull-to-refresh should reload whatever currentUrl holds at that moment. A finished page load should stop the refresh indicator, and stopping the fragment mid-refresh should end it too. After the view is destroyed, the layout should have no refresh listener left. The two buttons should push the create and product-list fragments while this page stays beneath them.